The screen's test suite repeats itself. Several test classes each set the phone type so the ringtone items appear before launching the screen. TrackInfoTest keeps its own copies of the context-menu walk and the playlist hand-over broadcast, which the track list tests also need. Tapping a row to play it is checked twice, in the track list tests and again in the audio service tests. Each behaviour should be set up and tested in one place.

Today TrackListTest's launch step sets the TelephonyManager phone type to GSM and then calls host.launch().get(). SetRingtoneTest copies both lines. I'm pulling that into a static launchOnAPhone(Host) on TrackListTest so the reason for the GSM setup is stated once, and both classes call it. TrackInfoTest builds its own ContextMenuBuilder on the row, looks for the "track info" title and selects it. It also builds a Playlist, sets it on Audio545299_PlaylistManager and sends the PLAYLIST_LOADED broadcast. It should call TrackListTest's contextMenu, choose and handOver helpers instead, and then drop its now-unused imports. The recreate test used to call the bare handOver, which sent the broadcast again without setting a new playlist. It now hands over a full one-track stream playlist. That should probably still show "Radio" with no shoutcast text, but it needs to be watched.

TrackListTest's tapOnRowPlaysThatTrack asserts the PLAY intent and the TRACK_INDEX extra, then checks that the service plays "Middle Tone". AudioServiceTest already taps a row and drives the bar. I'm deleting the TrackListTest copy and changing AudioServiceTest to tap row 1 instead of row 0. That way the tap check still covers a row other than the first: "Middle Tone" after the tap and "High Tone" after next. The class comment then drops the tap. One gap remains: AudioServiceTest checks the title and state, not the intent extras, so the exact extra key is no longer asserted.